The detected mobile-services type (Huawei, Google or none) is cached in a static field with an unclear name, b_2.b, that lives in an unrelated android.support.v4.media.session package. Every screen that picks an authenticator reads and writes it there. The cached value should live with PushServiceType, so the screens read clearly and do not depend on that odd holder.

In setLoadingVisible the code checks whether b_2.b is null. If it is, the code fills it in: Huawei when isHuaweiMobileServicesAvailable returns 0, otherwise Google when isGooglePlayServicesAvailable returns 0, otherwise NONE. It then reads the value back into pushServiceType, and only Huawei selects BiometricAuthenticator. The cache itself is fine, because whichever screen runs first does the check and the others reuse the result. The trouble is only where the cache lives. An unrelated, oddly named class carries app state, and every screen has to import it. I'm moving the field onto PushServiceType as a nullable `detected` value, probably on its companion object. I'm not creating a new holder object, since the type that defines the values is the natural owner.

The same null-check-and-assign block appears in LoginActivity, SecurityAuthenticationActivity, VerifySecondPinActivity and MyPropertyAuthenticationActivity. All of them must switch together, and some of them also import PushServiceType from push instead of services. I'm leaving the detection order and the per-screen authenticator choice exactly as they are. A test should check that the first call stores the result, that later reads reuse it without re-detecting, and that a device with both services is recorded as Huawei.